The tutor batch details screen needs two new tabs: one for the day's class attendance, and one for batch resources that a tutor can delete or unhide. Once these tabs exist, the existing tests must still find the Tests and Homework tabs in their new positions.

Right now BatchDetailsActivityTest assumes that "Tests" is tab 1 and "Homework" is tab 2. Its homework helper switches the view pager to item 2 and then waits for the HomeworkFragment's list to fill. The pager is being reordered. A tutor attendance tab goes at position 1, which the new attendance fragment test opens with setCurrentItem(1). A Resources tab goes at position 4, as the new resources test asserts. That pushes Tests to 2 and Homework to 3, so the old indices would select the wrong tabs and the homework wait would probably time out.

I only change the indices. The helper that finds the fragment by type stays as it is, and so do the toolbar assertions. I could look tabs up by title, but fixed indices also check the tab order, which is worth pinning down. The test should still assert that the tab labels are "Tests" and "Homework" at their new indices, and that the Homework list fills after switching to item 3.